In ConnectionWriter.data, the HTTP/2 frame-size cap is a bare 16384L. The sibling frame code now names its protocol values, so this literal stands out. It should read as the protocol's initial max frame size, with outgoing data chunking behaving exactly as it does now.

Right now `data` loops over the byte count. Each pass takes `min(remaining, 16384L)` as `toWrite` and hands that chunk to `writer.data`. It sets the end-stream flag only on the chunk that leaves `remaining` at zero. The loop is do-while, so a zero-length call still emits one empty frame. That 16384 is the HTTP/2 default SETTINGS_MAX_FRAME_SIZE, but nothing in the code says so. FrameReader and FrameWriter are already moving from raw type and flag numbers to `Http2` names. I'll use `Http2.INITIAL_MAX_FRAME_SIZE` here rather than inventing a local constant, so there is one source for protocol values.

The constant is probably an Int, so it needs `.toLong()` before going into `min` with a Long. The value should still be 16384, and I still need to confirm that. It also needs the `Http2` import. A test should send payloads of 0, exactly 16384, and 16385 bytes. It should check the chunk sizes that result and that only the final frame carries the end-stream flag.